Three bugs in the injury mod need fixing, each with a regression test.

First, a new spine grade (for example, a hit that leaves the spine "Strained") does not change movement speed until some other tracked state changes. It should slow the player on the very next tick.

Second, in single player one right-click with a surgery kit (or a sneaking bare-hand pull) takes out two lodged projectiles instead of one.

Third, right-clicking with a weapon can start amputating the head when it is the worst bleeding part. Amputation should never target the head or chest, since 0 hp there kills.

The attribute refresh is gated by a hash. It covers max health, blood to a tenth of a percent, adrenaline, crutches or cane, and each part's hp, broken and prosthetic flags. The spine grade is not in it. So when a hit moves the spine to Strained but leaves the hashed state unchanged, the slowdown waits for some unrelated change. The fix is to fold the spine grade into the hash rather than forcing a reapply every tick, which would defeat the point of the hash. Scars can stay out because a scar only comes from a heal out of 0 hp, and that changes the part's hp anyway. The test should take a player with SPINE_hp at 0, hit them until the "§4Spinal Injury: Strained" message appears, tick once, and expect speed 0.1 × 0.8.

The surgery handler decrements the lodged map whenever the target has a projectile. In single player the client and the integrated server share these static maps, so the client's RightClickItem and the server's both remove one. I'll bail out when player.m_9236_().m_5776_() is true, while still cancelling the event so the client doesn't use the kit as a whole. The same guard goes on the sneaking bare-hand branch. The test should post the event for the LocalPlayer holding a kit and assert it is cancelled. Then the server player uses the kit and should get "§aProjectile surgically removed.", which shows its one projectile was still lodged.

For amputation, getWorstBleedingLimb can return HEAD or CHEST, and the only filter is bleed of at least 0.05. I'll exclude both parts explicitly there. That is simpler than changing getWorstBleedingLimb, which other callers probably rely on. The test should use a player whose head bleeds at 0.07: two right-clicks with a sword, a tick, and the player must still be alive.